Under Robolectric, the EditPostActivity test and the other tests that talk to TestServer have Retrofit deliver callbacks on OkHttp's background threads. On a device they run on the main looper, and the app's LiveData code relies on that. These tests should see the same main-thread delivery so their behaviour matches production.

Retrofit picks its platform once, from "java.vm.name". In the Robolectric sandbox that property names the JVM, so Retrofit takes the plain Java platform and runs callbacks on OkHttp's threads. The activity code then touches LiveData and views off the main looper, unlike on a device. Changing app code to post to the main thread would alter production only to suit the tests. Instead I'll add a small test helper. It sets "java.vm.name" to "Dalvik", forces retrofit2.Platform to initialise through the test class loader, and restores the original value in a finally block so nothing else sees the fake VM name.

The platform is chosen once per class loader, so the helper must run before the first Retrofit call in each test. In EditPostActivityTest, and likewise in the other TestServer-based tests, I'll call it at the very start, ahead of TestServer.start(). The tests that use awaitUntil should then see their results delivered on the main looper, as on a device.